The query methods in the database helper build their result lists in locals called `hotlist`, and in one place `hotlist2`. The name says nothing about what the list holds, suggests a link to some other feature, and the stray suffix in the street query adds to the confusion. Anyone reading or changing these methods has to stop and work out that the list is just the rows the cursor returns. I want these locals to have a plain, consistent name that says what they are. Behaviour, return values and log output must stay exactly as they are.

Several read methods in this helper follow the same pattern. Each opens a readable database and runs a raw query. It walks the cursor, adds one item per row to a fresh ArrayList, closes the cursor and returns the list. These are read_ward_info_details, the taluk-name reader on USER_TABLE_NAME, the assessment-year reader, get_distinct_street, read_Geomdetails and the location lookup by ID. In every one of them the accumulator is called `hotlist`, and in get_distinct_street it is `hotlist2`. Nothing in these methods is a "hot list" of anything. The values are ward models, "name_code" strings, assessment years and SendRequestModel objects. The name probably came from copying one method into the next, and it misleads whoever reads them.

I'll rename every one of these locals to `rows`. The name is short, fits all the element types, and says exactly what the list is: one entry per cursor row. The assessment-year list is slightly different because it starts with a "Select" placeholder before the rows. That is still close enough that one shared name reads better than a special case. A more specific name per method, like `wards`, `years` or `streets`, would also be reasonable. But the methods are near copies of each other, and one uniform name makes that parallel structure plain. `rows` also has no number on the end, so the `hotlist2` oddity goes away. No method declares two lists, so no numbering is needed.

The rename touches only method-local variables, so every use has to change inside each method body. That means the declaration, each `add` call, the `return`, and the `size()` call in get_distinct_street's debug message. That message prints a string literal, "streetname::", followed by the size. The literal stays as it is, so log output is unchanged. The doc comments and the ORDER BY note in get_distinct_street describe the query, not the variable, so they stay too. The other debug messages already spell out column names rather than the variable, so they need nothing.

Locals can't be seen outside their methods, so no caller is affected. Method names, signatures and return types stay as they are. I should still check the rest of the class for other methods that use the same `hotlist` pattern but fall outside this set. Renaming those too would keep the file consistent. I also need to make sure no method already declares a field or local named `rows` that the new local would shadow or clash with. Nothing in these method bodies suggests one exists, but I'll confirm before compiling.

I'm deliberately not fixing other things I can see here. The cursors use a mix of moveToFirst/do-while and getCount/isAfterLast loops. getColumnIndex is called without checking for -1. Cursors are closed by hand rather than in a finally block. Changing any of that would alter control flow, and it belongs in its own reviewed change, not a rename that should be trivially safe to merge.

For tests, this change should be provably behaviour-neutral. A test that fills each table with a few rows should check each reader's return. It should cover the list size, the order, and the exact "name_code" joins for the street and taluk readers. It should also check that the assessment-year list starts with "Select" and holds only rows with store_status '1'. For an empty table, the year reader should return just "Select" and the others an empty list. These results should be the same before and after the rename.